The withdrawal presenter, like several of its siblings, is hard to read. It builds an empty parameter map and a temporary result variable just to make one GET call. It checks the withdraw term by parsing the literal "2" into a number. It uses a numbered duplicate of the empty-result parser. It signals a user-info refresh by posting the bare number 3 on the event bus. Nothing is broken for users. The goal is code whose intent is obvious, with consistent event codes and parser names across presenters and no change in behaviour.

In the withdrawal presenter, the rule fetch creates an empty params map and an awaitResult local, then copies it into withDrawRuleBean before calling refreshWithDrawRule. Those intermediates add nothing, so I'll assign the awaited result straight to withDrawRuleBean. The request stays the same: a GET to the chosen path with an empty map and WithDrawRuleParser. The comment about the minimum check stays right above that assignment. In the apply check, the condition "2".toInt() == withdrawTerm?.toInt() is a roundabout way of asking whether the term equals 2. withdrawTerm is probably already an Int?, so I'll compare it to 2 directly. The surrounding null guards and the money.toFloat() < minWithdrawValue test stay as they are. That keeps the behaviour: a term other than 2, or a rule that hasn't loaded yet, still skips the minimum check.

The bigger readability problem is the event payload. MsgOperationEvent(3) means "refresh user info", and MainPresenter posts 2 to mean a server change. Nobody can tell that from the call sites. I want named constants on MsgOperationEvent, MsgRefreshUserInfo and MsgChangeServer, and every poster should switch to them. That means the withdrawal, user-info, withdraw-account and setting-page presenters, plus MainPresenter for the server-change case. The constants must keep the values 3 and 2, or subscribers that still switch on the numbers will silently stop reacting. Before relying on that, I should check the subscribers and the event class itself.

The post now goes through EmptyResultParser rather than EmptyResultParser2, and the setting page gets the same treatment. The unnumbered name has to exist and parse identically. If it is a rename, the old class and any other users need updating too. The user-info, commission and balance presenters get the same inlining. A test should pin down three things: the minimum check fires only for term 2 below the minimum, a successful withdrawal still posts the refresh event with the same code value, and failures still throw before the success hint.